On the Home feed, liking or unliking a post tells the listener which post changed by its row position in the adapter, not by the post itself. The post written back for that user can end up wrong when list rows shift. It should be identified by the post's own tid.

Today, after a heart tap, the adapter rebuilds the post `d` and removes an item at position + 1. It then swaps the heart drawable to red or white. When `viewType == ViewType.Home` and a listener exists, it calls `listener.update(uin, position, d)`. The row `position` is an index into `items`. The same handler has just removed an entry, so that index describes the adapter's layout, not the post. A dao keyed on it cannot reliably find the record to overwrite. The post already carries its identity through `getTid()`, so I pass `d.getTid()` in both the like and unlike branches and fix the comment to match.

I'll check the listener's receiving side to confirm it treats the middle argument as a tid and that its type accepts it. Other implementers of that interface may also need a look. A test should tap the heart on a Home post whose row index differs from its tid. It should assert that update receives the tid, for both like and unlike.